The screen that shows a sign looks up the same info text view again each time it fills in the acepção and each time the user switches between acepção, sinônimo and descrição. The view should be resolved once and reused, so the code is clearer and does no repeated work.

In ExibirSinal, after reading acepcao, sinonimo and descricao from the sinal, the code assigns txtInfo from findViewById(R.id.txtInfo) and sets its text to the acepção. The radio group's change listener then does the same lookup again on every selection change before choosing which text to show. The view never changes, so every lookup after the first is redundant. It also makes it unclear whether txtInfo is meant to be a field bound once or a view fetched on demand.

I'll drop both lookups and use the txtInfo field directly in both places. That only holds if txtInfo is already assigned earlier in the activity's setup, after setContentView and before this block runs. I still need to confirm that binding is there, or the first setText will throw a null pointer exception. The listener reads the same field, so it shares that one reference. Nothing else should change. The acepção should still appear first, and each radio choice should still show its own text. A test should check both the initial text and the text after switching to each option.